The server's success code 2000 is written as a bare number in many places: login screens, password setup, name and identity updates, the HTTP proxies and dialogs. This makes the checks hard to read and easy to get wrong. I want every success check to refer to a single shared, named value, while the behaviour stays exactly the same.

In this password setup activity, three callbacks compare against the literal 2000. The set-password result callback shows a toast, finishes and logs out on success. The loginNew callback records a login event and saves "APP_ACCOUNT". The send-code response starts the countdown handler. The same literal shows up across the other activities, the dialog, and both HttpProxy and HttpProxyRe. Any drift or typo there would quietly break a success path.

I'll give LMS a SUCCESS constant and replace each comparison with it. LMS is already imported and used here, so this is the natural home. A separate constants class would need extra imports everywhere. The constant must equal 2000 exactly, and it should be a compile-time int so the Java == checks and the Kotlin code behave as before. Other codes such as 1111 or 401 keep their literals, so this change does not widen its scope. The comments that mention "2000" stay accurate. The remaining files still need a look for stray literals. A test should pin LMS.SUCCESS to 2000 and check that the success branches still fire when the server returns 2000.